Fragments across the app start their background services with intents that carry only an action string, such as GET_MEDIA, IS_IN_GROUP, GET_MORE_VIDEO and SHOW_TOAST. Newer Android versions refuse to start a service from an implicit intent, so loading media, refreshing, checking group membership, fetching more videos and the error toast can all fail there. Every service start should name the app's own package, so these features keep working on current devices. Action names and extras should stay as they are.

In this media fragment, each background request builds an intent from an action string, adds extras (the arguments bundle, the status receiver, the offset) and passes it to startService with no component or package. Newer Android releases reject that kind of service intent. In onUpdate the call already sits inside a try/catch whose fallback starts SHOW_TOAST. That fallback is just as implicit, so it would probably fail the same way and give the user no feedback. The fix has to reach every service start in the file, including the fallback.

I could switch to explicit component intents that name the service class. But the services are probably matched by intent filters and probably dispatch on the action string, so switching would mean touching every service and manifest entry. Calling setPackage with the app's own package name is enough to make the intent acceptable and keeps the action-based routing. In onLoadJsonStart, the IS_IN_GROUP path and GET_MORE_VIDEO I use getActivity() for the package name. onUpdate's catch branch already relies on mActivity, so throughout onUpdate I take the package from mActivity. The other fragments, dialogs and the sync helper need the same treatment. Fragments that route everything through a private startService wrapper can set the package once inside the wrapper.

Edge cases: onLoadJsonStart, the IS_IN_GROUP path and the GET_MORE_VIDEO menu action already call getActivity() directly. Adding getPackageName() brings no new null risk beyond what those calls already carry, though a detached fragment is still worth checking. A test should confirm that each intent sent from this fragment has a package equal to the app's package, with the same action and extras as before. It should also confirm that on a recent API level the GET_MEDIA and SHOW_TOAST starts no longer throw.